Edge swipes are wired up wrongly between the touch-edge manager and its gesture overlays. The overlay expects its callback to expose the owning manager and an end-of-gesture hook, and to have somewhere to store the point where the swipe was released. The manager's listener offers none of this. The release point is also treated as fling velocities and written into unrelated screen-size and slop fields. As a result, a menu panel opened by an edge swipe cannot be placed where the finger lifted. The manager should record the release point, and swipes on the left, right and bottom edges should end correctly.

Right now `touchListener` is an anonymous `GestureOverlayCallback` with a `distance` field and an `onRelease` method. The manager keeps `edgeSlop` and `screenSize` as public ints, and the three edge views get the listener through a `callback` field. The overlay side works differently. It casts its callback to `TouchEdgeManager.Builder`, reaches the manager through `builder.manager` to store two values, and then calls `builder.onGestureEnd`. Nothing in the manager matches that contract. The values being stored are also not fling velocities: the detector passes the raw release point first. Calling the fields `screenSize` and `edgeSlop` hides what they hold, and nothing can place the menu panel at the release point.

The fix is to make the manager supply what the overlay expects, rather than rewriting the overlay to fit the old anonymous callback. I will add an inner abstract `Builder` that implements `GestureOverlayCallback`. It carries `manager = TouchEdgeManager.this`, keeps an `offset` for the bottom-edge swipe distance, and declares `onGestureEnd`. It has to be a non-static inner class so that `manager` can point at the enclosing instance. `touchListener` then becomes an anonymous `Builder`. Its `onGestureEnd` keeps the same identity matching as before: the left view releases `leftOverlay`, the right view releases `rightOverlay`, and the bottom view calls `GestureActions.performGesture` with `offset / triggerHeight` and `BOTTOM`. I will replace `edgeSlop` and `screenSize` with `lastTouchX` and `lastTouchY`, and document them as the point where the menu panel opened by a swipe is placed. The edge views will be assigned through `listener` to match the overlay's field name.

Edge cases: the overlay's cast fails for any callback that is not a `Builder`. All three edge views share `touchListener`, so they are fine, but any other code that installs a plain callback would break. That still needs a look across the project. The overlay writes the release point before it calls `onGestureEnd`, so the handler can already rely on `lastTouchX` and `lastTouchY` being current. Whatever sets `offset` lives outside this class and needs checking too. I will also add a `Holder.INSTANCE` alias for `SingletonHolder.instance`, probably because other callers use that name, and it must stay the same object.

A test should confirm a few things. A swipe released at a given point leaves `lastTouchX` and `lastTouchY` equal to that point by the time `onGestureEnd` runs. A left or right edge release calls `release()` on the matching `SideOverlay` only. A bottom release performs the gesture scaled by `triggerHeight`. `Holder.INSTANCE` is the same object as `SingletonHolder.instance`.